When a new material is added to the fridge from a chosen spot, the saved entry loses that spot and always ends up at position zero. The stored entry should keep the x and y the user picked, so the item shows where it was placed on the fridge screen.

When the bundle is present, the screen builds a ResidualTimeBean from the food, the current time, the bundle's "index", and the "xPos" and "yPos" it reads with getInt. The screen that opens this one probably puts those coordinates into the extras as floats, since they come from touch or view positions. Bundle.getInt on a key that holds a Float does not convert it. It logs a type warning and returns the default 0, so every new entry is stored at 0,0. "index" is an int and reads correctly.

I'll read the coordinates with getFloat and cast them to int, because the bean takes ints. The other fix would be to make the caller put ints, but that is a second place to change, and other readers of those extras may still expect floats. The cast truncates fractional pixels, which is fine for placement. A test should open this screen with float "xPos" and "yPos", save a material, and check that the stored list from FridgeMaterialStore holds those coordinates and not zero.